Three array and join helpers in Cs misbehave. `without` can return an array of the wrong type: an empty `Object[]` when everything is removed, or an array typed after the first kept element, which breaks with mixed subtypes. `contains` throws on arrays holding null. `join` seems to drop whitespace-only separators. Callers need correctly typed results, null-tolerant lookup, and separators used exactly as passed.

Today `without` takes the result's component type from the runtime class of the first kept non-null element. For a `Number[]` of 1, 2.5 and 3 without 3, that type is `Integer`, so `toArray` into an `Integer[]` fails when it meets the `Double`. If every element is removed it returns a plain `Object[]`, which fails the cast at any caller expecting `String[]`. If the only kept elements are null, `eleType` stays null and `Array.newInstance` is handed null. Taking `objs.getClass().getComponentType()` once, up front, fixes all three cases. Using it for the empty result too means the type always matches the input array. I prefer that to inferring a common supertype from the kept elements.

`contains` calls `element.equals(item)`, so a null element ahead of the match throws. `Objects.equals` handles that and also lets a null `item` match a null element. In `join`, `kvWith` and `with` go through `Ss.bvl`. That probably treats a blank string such as a single space as missing and replaces it, so I switch to `Ss.nvl`, which should only replace null. I still need to confirm what each helper returns. Tests should pin down several things: `without` on an all-removed `String[]` returns a zero-length `String[]`, and the mixed `Number[]` case keeps 1 and 2.5 with class `Number[]`. `contains` finds "y" past a null element, and `join` with " " yields "a=1 b=2".